The search-accompany tab screen no longer fits the shared common library it builds against. It logs the search-cancel event through a callback method name that differs from the one other screens use. It holds its search result in a type that doesn't match the song-list response the search tabs now work with. Other classes in the same package can't reach the tab lookup and keyword dispatch. Callers have no fixed request code to start the screen for a result. Bring the screen in line so it builds, reports events the same way as other screens, and can be launched and driven consistently.

Right now `onBackPressed` sets `RESULT_CANCELED` and then calls `KgeManager.getCallback().reportEvent(this, "and_kge_search_cancel")` before `super.onBackPressed()`. Other event call sites use `recordEvent`, `logEvent` or `trackEvent` on the same callback, and all of them are moving to `onUpdate`. So the callback probably exposes one event method, and every site should call it. I'll switch this call and keep the order, so the result is still set first and the event fires before the default back handling. The `searchResult` field is typed `AccompanySearchResult`, but the search flow works in terms of `SongListResponse`. I'll retype the field and its import to match. Whether `SongListResponse` fits where it is later passed on, for example into `startSearch`, which now takes a `ServiceResponse`, still needs a check.

Code in the same package, such as listener classes, needs to call `findTabActivity` and `dispatchKeyword`. Today both are private. I'll make them package-private rather than add forwarding wrappers, which would only add indirection for the same access. Callers inside the class keep the existing behaviour. `findTabActivity` returns null for a tab that hasn't been created yet, and `dispatchKeyword` skips such tabs. Any new caller has to accept that a tab it expected may not receive the keyword.

Callers that start this screen for a result need a stable request code. I'll add a public static final int taken from `CommonApplication.nextSequence()` when the class loads. A hard-coded literal could collide with other screens' codes, and the shared sequence avoids that. A test should check that a back press returns `RESULT_CANCELED` and triggers exactly one `onUpdate` call with "and_kge_search_cancel". It should check that the request code stays the same across reads. It should also check that `dispatchKeyword` doesn't throw when only one tab's activity exists.